The Professor Hulk suit's extra model parts appear or disappear based on what the local client player is wearing, not on the entity actually wearing the suit. A zombie or another player in the full suit should show it by their own armour.

Right now the model's render method fetches the Minecraft instance's player and passes it to EHPlayerHelper.isWearingFullSuit. That means every entity rendered with this model shows the extra boxes only when the local player has the full suit on. The fix is to give the model the entity it is built for. getArmorModel already receives that entity, and renderHand receives the player. The model can keep it and check it instead. For that to work, isWearingFullSuit and isSingleArmor, which it probably calls, need to accept LivingEntity rather than PlayerEntity. Their bodies only call func_184582_a, which LivingEntity provides, so widening the parameter type should be enough.

Existing callers pass players, so they keep compiling. A test should dress a zombie in all four suit pieces, build the model through getArmorModel, render it into a buffer, and expect vertices regardless of the client player's armour.